MainActivity refers to support-library types and methods through short, unclear names: the fragment manager field's type, the accessor that returns it, and the adapter lookup used to reach the account and lottery pages. The code should use the real public support-library API names, so that it reads clearly and stays in line with the rest of the UI code.

MainActivity declares its fragmentManager field as android.support.v4.app.n and fills it by calling e(). It then passes that manager to MainPagerAdapter and fetches pages with pagerAdapter.a(4) for the AccountFragment and a(3) for the LotteryFragment. From how they are used, these are probably the FragmentManager type, getSupportFragmentManager(), and the adapter's getItem(int). I will switch to those public names. The other fragment classes in the project are moving to FragmentPagerAdapter, Fragment, FragmentManager and beginTransaction/remove/commit in the same way, so the code base ends up consistent. Aliasing or wrapping the short names would only keep the unclear forms around.

Behaviour should stay the same. The indices 4 and 3 and the casts to AccountFragment and LotteryFragment do not change. MainPagerAdapter still needs a look: it has to expose getItem as a public method and accept a FragmentManager in its constructor, or this will not compile. A test should check that refreshing the account and lottery pages still reaches the right fragments.